The three-argument callback classes, including TypeCheckFunction3, implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. This keeps them from being passed where Kotlin or Compose code expects a normal Function3. They should conform to the standard type, with no change in behaviour.

TypeCheckFunction3 holds three shared instances chosen by variant. IS_QUICK_FILTER_SKELETON is 0, IS_SEARCH_SUGGESTIONS_EMPTY_RESULT is 1, and IS_STORIES_UI_STATE is 2. Each acts as a predicate through a three-argument invoke. The class implements TriFunction. That is a local contract, so callers that take a kotlin.jvm.functions.Function3 cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 directly. I would not wrap these objects, because a wrapper would add allocation and indirection around what are meant to be singletons. The invoke signature already takes and returns Object, so the body and the variant dispatch can stay exactly as they are.

The same switch applies to every TriFunction implementor, such as ProcessCheckMapper, TypeFilter and the compose lambdas. Triple3Function already imports io.reactivex.functions.Function3, so there it needs the fully qualified Kotlin name for its field and constructor parameter. Once nothing references TriFunction, it can probably be deleted. A test should check that each shared instance is a Kotlin Function3 and that it still returns the same result for each variant.